The invoice summary screen no longer builds. The shared base activity, the API result and listener types, the invoice filter and the validation helpers have been moved and renamed across the app, and the sibling invoice screens (add, list, list filter) are being updated to match. The summary screen still uses the old packages, lifecycle hooks, callback name and request identifiers. It needs to compile against the reorganised shared code and behave exactly as before: the same default date filter, the same handling of intent extras, and the same routing of each invoice request's result.

The summary activity extends BaseActivity and implements ClaimResponseListener. It fills in the base class's lifecycle hooks. setContentLayout inflates InvoiceSummaryBinding. initVariables stores the context. initViewModels creates InvoiceSummaryViewModel. readExtras reads SUMMARY_TYPE from the intent bundle. updateViews sets up the pager. setDefaultFilter builds an InvoiceFilter whose start and end dates are both today. onResponse reads the action string from the ApiResult and compares it with ValidationUtils.isSame against the ACTION constant of each of five requests: distributor, customer, dealer, retailer-to-dealer and history. Each branch turns an ApiError payload into an exception and prints it.

The cause is the shared refactor. BaseActivity now lives in base, and ApiError, ApiResult and ClaimResponseListener live in api. The base hooks have new names: initLayout, bindViews, loadPreferences, createHelpers and populateViews. The listener callback is now onResult. ApiResult exposes getKey, which returns an Object, instead of getAction. The requests expose REQUEST_KEY instead of ACTION, the comparison helper is ValidationUtils.isEqual, and InvoiceFilter uses setFromDate and setToDate. The sibling screens already follow these names; InvoiceListFilterActivity, for example, now overrides initLayout. Until this file matches, its @Override annotations and imports fail.

I could leave forwarding aliases in the old packages, or keep the old hook names as finals that call the new ones. That would split the code base between two vocabularies, and the other invoice screens are moving wholesale, so I rename in place. Each hook body stays the same, and so does every super call: bindViews still calls super.bindViews(), loadPreferences still calls super.loadPreferences(), and so on. Only the names change.

Ordering is the main thing to check. The Javadoc says the extras hook needs viewModel, so the view-model hook must run first. I am updating that comment to name createHelpers. I still need to confirm in BaseActivity that createHelpers really runs before bindViews, because the renamed sequence may not map one-to-one. Two other points need a look. First, the local action variable becomes an Object, so ValidationUtils.isEqual must accept Object arguments and match the key type behind REQUEST_KEY. Second, the null-result early return and the swallow-and-print handling of ApiError stay as they are; I am not changing error behaviour here.

Some imports stay where they are: a8.InvoiceSummaryViewModel and l5.RetailerToDealerInvoiceRequest keep their current packages in this pass. The other activities and the remaining affected files need the same treatment, and I should search for any other overrides of the old hook or callback names. If one is missed it will probably fail to compile, but a subclass method without @Override would silently stop being called, so that search matters.

A test should check several things. A freshly built default filter has today as both its from and to dates. A SUMMARY_TYPE extra reaches the view model after it has been created. A result keyed with each request's REQUEST_KEY lands in the matching branch. A null result, or an ApiError payload, does not crash the screen. Opening the summary screen should still set up the pager as before.